Logging in the resume-lane presenter, and across the app, goes through an unclear helper, `c.a.a_2`, whose one-letter methods hide the log level of each call. Maintainers cannot tell verbose, debug, info or warning calls apart when reading the code. Logging should go through Timber with explicit, readable level methods, and each message and argument should stay as it is now.

ResumeScrollerPresenter logs three things. `onRemoveAssetClicked` records the asset type and id before calling `removeAsset`, `success` notes a completed removal, and `error` reports a failed one along with its throwable. All three go through `a_2.a`, `a_2.b` and `a_2.d`, and those names say nothing about severity. Going by the other call sites, `a` is probably verbose, `b` debug, `c` info, `d` warning and `f` wtf. I plan to map them to `Timber.v`, `d`, `i`, `w` and `wtf`, and I will check that mapping against the helper before I rely on it.

Timber's format-string and throwable-first overloads match the existing calls, so the messages and the `%s`/`%d` arguments stay as they are. The `error` path keeps its throwable. The other presenters, activities, modules and the notification registry need the same swap so that no caller is left on the old helper. A test should verify that a failed removal is logged at warning level with its throwable, and that a successful one is logged at debug level.